DynamicFollowFragment is registered as the follow-list adapter's listener but lacks the adapter's callback names for row actions. Route row tap, comment, more, delete and layout changes to the fragment's existing handlers; like and share do nothing.

FriendAttentAdapter's listener interfaces declare onItemClick, onLikeClick, onCommentClick, onMoreClick, onDeleteClick(bean), onShareClick and, in ItemViewListener, onLayoutChanged. The fragment implements its handling under other names: onDiaryClick, onReplyDialog, onHolderAction, onDeleteClick(bean, position) and onItemAction, most of them native. The adapter's interfaces also come to declare those fragment-side names, so both sets of names have to exist on the fragment. I keep the handlers as they are and add one-line overrides that forward each adapter name to its matching handler. This is less disruptive than renaming the native handlers to the adapter's names, since the adapter comes to expect both sets.

The fragment has no handler for like or share, so those two overrides are empty on purpose. The one-argument delete callback has no position, so I look up the bean's index in mBaseAdapter.getmListItems() with indexOf. That returns -1 for a bean not in the list, and what the two-argument onDeleteClick does with -1 still needs a look.

Tests should check three things. A row tap reaches onDiaryClick. Delete passes the bean's current index. onLayoutChanged passes the view, width and height through unchanged.